In the SchoolViewModel loop that looks up college info for each saved school, the result is held in a variable named `o`. That name says nothing about its contents, so the lookup-and-merge step is harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

For each saved school that has a `code`, the loop calls `SchoolRepository().toolsCollegeInfo` with the code, `academyCode`, `majorCode` and more arguments. It stores the response in `o`. If `o.data` is present, it copies fields such as `major.academyName` into `academyName` and `major.name` into `firstSubName` on the item. If the data is absent, the item keeps its original fields. The logic is fine. Only the name `o` hides what the value is, and a single letter is also easy to confuse with a zero.

I am renaming it to `collegeInfo`, which matches the repository method that produces it. The scope is local to the loop body, so only the declaration and the `.data?.apply` use change, and no other code is affected. I am leaving `item` and `major` as they are. The rename changes no behaviour, so a test does not need to pin anything new down. Existing coverage of the null-data path and the field copying should still pass.